The incentives screen for the selected students has nothing in the behavior view model to drive it. It cannot load the class's incentives, show a spinner while they load, or show the selected students' names as its title. A failed load is never reported, and tapping a row's attachment does nothing. Its edit, add and history buttons are also not connected. The screen should list every incentive type for the current class, report load failures once, start attachment downloads, and open the existing edit, new-incentive and student-history flows. Until then the screen is unusable.

BehaviorViewModel already holds the students and the incentives list (incentivesState). It has a getPbisClassIncentivesUseCase and the classes repository with its selected class flow. Navigation goes through onAction with existing events such as ViewDetailsEvent, which navigateReport already forwards. What is missing is the screen-facing surface. Nothing loads the incentives on demand, and nothing tracks loading or errors. There is no channel for one-off actions like a download, and there are no click handlers. So I am adding that surface to this view model rather than building a separate one. The screen already shares this model's selection and incentives, and the navigation events it needs are all routed here.

loadIncentives is a suspend function so the screen can call it from its own scope. It first sets the title from selectedStudentNames(), then raises the loading flag. It then calls fetchClassIncentives with the selected class's id. When the result is an IncentiveSummaryLoadedEvent, it concatenates the positive, negative and reward incentives into incentivesState, the same way the edit screen shows every type. Any other result becomes an IllegalStateException in error, and the loading flag is cleared on both paths. I keep error as a MutableLiveData that errorShown resets to null, so a rotated screen does not show the same failure twice.

Downloads are one-off, so I emit them on a MutableSharedFlow of BehaviorEffect, a new sealed type with NavigateBack and DownloadAttachment. I use a shared flow rather than a state, because a state would replay the last URL to every new collector. With no replay, an emission that happens while nothing collects is simply dropped, which suits a tap. The click handlers just forward to existing events. onEditIncentivesClicked sends EditIncentivesEvent. onAddIncentiveClicked sends AddEditIncentive with a blank PbisIncentiveUI. onHistoryClicked sends ViewDetailsEvent, as navigateReport does. Alongside this, the fragment needs an adapter that hands a row's icon URL to downloadAttachment, and the BehaviorEffect file has to exist.

A test should pin down several things. A successful load fills incentives with all three groups in order and leaves loading false. studentName matches the selection once loading starts. A non-loaded result sets error, and errorShown clears it. downloadAttachment delivers exactly one DownloadAttachment with the given URL to a collector. Each click handler should produce the expected event.